The diary feed's video autoplay and pause handling calls the JiaoZi player through cryptic single-letter members such as `n`, `E()`, `f()` and `e()`. Nobody can tell what they do, and they break whenever the library changes. The same calls should use the player's readable public API, keeping today's behaviour: autoplay the fully visible player, release videos otherwise, and pause playback when the page pauses.

In the scroll handler, the fragment looks for a player whose visible rect runs from 0 to its full height. If that player's `n` is 0, 1, 7 or 6, it calls `player.E()`. It then returns whatever the state is. Only when no player is fully visible does it reach `JZVideoPlayerManager.f()`, and `onPause` calls `JZVideoPlayerManager.e()`. Those names say nothing, which is the whole problem. From the same usage in the other screens, `n` is the state field, `E()` starts playback, `f()` releases all videos and `e()` is the pause hook. So I map them to `currentState`, `startVideo()`, `JZVideoPlayer.releaseAllVideos()` and `JZVideoPlayer.goOnPlayOnPause()`, which needs the `JZVideoPlayer` import.

I keep the numeric state comparisons and the early return exactly as they are. Swapping in named state constants or restructuring the loop would be a separate change. The existing `JZVideoPlayerManager` import probably becomes unused here, so that still needs a look.

The same renaming has to happen in the sibling activities and fragments. A test should pin down three things: a fully visible idle player starts, a fully visible player in another state is left alone without releasing, and with no fully visible player everything is released.